When the app is launched under Robolectric, the sample songs only report a duration through the metadata retriever. Any code that asks for a song's bitrate, MIME type or sample rate gets nothing back. I want each sample file to report a realistic format as well, namely MP3 at 44.1 kHz and 192 kbit/s, so that format-dependent behaviour can be exercised without real audio files.

In `run()`, the launcher sets up the media provider and inserts the sample library. It then walks the `_data` and `duration` columns of the audio cursor. For each row it registers exactly one metadata entry, `METADATA_KEY_DURATION`, with `ShadowMediaMetadataRetriever`, keyed by a `DataSource` built inline from the file URI. A lookup of any other key on those sources therefore comes back empty. Any part of the audio engine that reads format details probably sees missing values, and has to fall back or fail.

I will build the `DataSource` once per row and reuse it. Then I register the duration as before, plus bitrate "192000", MIME type "audio/mpeg" and sample rate "44100". The values are fixed for every song rather than read from the provider, because the cursor query only asks for path and duration. Whether the provider can supply format columns still needs a look, but constants are enough to describe the sample set. I also extend the comment above the loop so it states the assumed format. A check should confirm that the retriever returns all four values for every sample path and that the durations still match the cursor.